Kotlin view lookups across the app are cluttered. They carry redundant `!!` assertions on non-null results and fetch views as plain `View` only to cast them right after. This adds compiler noise and hides the intended types. The lookups should read cleanly and idiomatically, with the same behaviour.

In UserFrament's onCreateView, the inflated layout is followed by `!!`. I'm fairly sure Kotlin already sees `inflater.inflate(...)` as a non-null `View`, so the assertion does nothing except draw a warning. Further down, `text_name` is fetched with `findViewById<View>` and then cast `as TextView`. The generic form `findViewById<TextView>` already expresses that type. Both spots still fail after cleanup: a missing id now fails at the first use rather than at the explicit cast, and a wrong widget type still fails at the lookup. So I'm not adding null-safe calls or fallbacks, because that would quietly change failure behaviour.

The same pattern runs through the other activities, adapters and fragments. That includes the `(findViewById<View>(...) as X)` casts, the `!!` on typed `findViewById` results, and the `Data!!` uses in TeamCountActivity. Those get the same treatment. I still need to confirm `Data` is declared non-null before I drop its assertions. No logic changes, so the check is that the project compiles with fewer warnings and the screens behave the same.